The lesson model class is hard to read and maintain. Its JSON field annotations and its null and equality checks refer to short, unclear names, so a reader cannot tell which library handles serialization or what the constructor and equals actually check. The related DAO code and the LessonItem model are moving to readable names at the same time. This class should do the same, with no change in behaviour: the same JSON keys, the same null rejection on constructor arguments, and the same field-by-field equality.

Right now every persisted field of Lesson except id carries an annotation named b with the JSON key as its argument. The constructor passes category, icon, title, body, tagsList, imagesList and headerImagesList to j_2.e with the parameter name. equals compares the primitive fields directly and the object fields through j_2.a. None of these names says what it does. The behaviour is clear from how they are used, though. b maps a field to a JSON key. e rejects a null argument and reports it by name. a is a null-tolerant equality test.

The cause is only that the names are unreadable. So the fix is to point the same call sites at the real library APIs: Gson's SerializedName for the annotation, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. That would probably change the exception type and message thrown on a null argument. It would also leave this class out of step with LessonItem, which uses the Intrinsics calls. Keeping the Kotlin intrinsics keeps behaviour identical and matches the neighbouring code.

The keys have to stay exactly as they are, including the ones that differ from the field name: "newlesson" for isNew, "favorite" for isFavorite and "readed" for isReaded. id stays unannotated. I also need to confirm that the annotation I import is the one the JSON parser actually reads. If it were a different type, deserialization would not fail. It would quietly leave fields at their defaults, so I still need to look at how the parser is set up. The JSON key "tags" and the cursor column "tagsList" are separate concerns. Renaming the annotation must not touch how LessonCallable reads columns.

Other code changes in the same step. LessonDaoImpl moves to the named Room transaction and statement calls. LessonItem switches to Intrinsics. LessonCallable switches to DBUtil and CursorUtil. The Gson and Kotlin stdlib dependencies probably already sit on the classpath, but I should check the build files. Other places that still use the short helper names need a search too.

A test should deserialize a JSON payload that uses "newlesson", "readed", "favorite" and "headerImages", and assert that the matching fields are set. It should check that passing null for category throws and that the message names "category". It should check that two lessons differing only in progress or isReaded are unequal, while two identical copies are equal.